A game change cannot be cancelled once the worker thread has picked it up. While it is waiting for host authorization, for the start of its window, for the game to go idle or for the credit meter to reach zero, a cancel for that change id is not found, and the change runs on. Separately, an authorization for one change is accepted by whichever change happens to be waiting, even when it names a different change id. Cancelling an in-progress change should stop it and report the cancellation, and an authorization that names another change should be refused.

Today cancelChange scans a copy of the queue and matches on the game change id. Once the worker has taken an entry, that entry is no longer in the queue, so the scan finds nothing and control reaches the entry == null branch. A change sitting in waitForAuthorization, waitForWindow or the apply-condition loops in processApplyCondition therefore cannot be cancelled. The authorization side has a similar hole. post drops every GameConfigAuthorizeGameChange onto one shared authorizeQueue. waitForAuthorization takes whatever it finds there and calls updateDataModel, which, as its own comment says, never compares the change id with the change that is waiting.

For cancel, the worker has to expose what it is working on. I will keep two volatile fields, takenEntry and takenLogEntry, and set them right after sendGameChangeStatus creates the log entry, before the waits begin. In cancelChange, when the queue scan finds nothing, I check whether the taken log entry exists, is not done, and has the requested change id. If it does, I call cancel() on it, report the log update, raise GTK_GCE105 and return. The waits do not get interrupted. Each loop instead checks logEntry.isDone() as part of its condition, which is cheap because every loop already polls. The alternative, interrupting the worker thread, would disturb the sleeps and queue polls in ways that are harder to reason about.

The two fields are written in the order entry, then log, and I read them in the reverse order. Once cancelChange sees a log entry, the entry write that came before it is visible too. In a race the entry could be newer than the log, but that log would then belong to a finished change, and the isDone filter should skip it. I never clear the fields. The stale log entry of a completed change is left behind, and isDone screens it out. The not-done check and the cancel() call are separate steps, so the worker could finish in the gap between them. That window is narrow, and how cancel() behaves on a change that has just completed still needs a look.

Every wait has to respect cancellation. The authorization loop runs only while isRunning() holds and the log entry is not done. The idle and credit-meter loops gain the same condition. Their fall-through error must also skip when the entry is done, or a cancelled change would be reported as "did not go idle" or "credit meter did not reach zero". waitForWindow sleeps the whole gap in one call, so a cancel cannot cut that sleep short. Once it wakes it should return false, so it will return !logEntry.isDone(). After waitForAuthorization the caller already returns on logEntry.isDone(). What happens after processApplyCondition returns for a cancelled entry probably relies on a later done check, and I need to confirm that.

For authorizations, waitForAuthorization will compare the polled command's game change id with the log entry's. On a mismatch it logs a warning and transmits GTK_GCX006, "Transaction Is Not Pending", and the command is not recorded. An authorization posted while nothing is waiting still stays queued, but the next change to wait refuses it unless it names that change. I will update the comments on post and updateDataModel to say this.

Tests should cancel a change while it waits for authorization and check three things: its log entry ends cancelled, GTK_GCE105 is raised, and the change is not applied. They should also cancel during the idle or credit wait and confirm that no end-date error follows. An authorization naming another change id should draw GTK_GCX006 and leave the waiting change unauthorized. The existing cases for queued cancel and timeout must keep passing.